The "rules already read" flag for a waste yard is keyed by a bare "rules" string, typed out separately in the yard detail screen and in the UI tests. If one copy is mistyped or renamed, the rules dialog either reappears every time or never shows, and tests seed the wrong key without noticing. The yard detail result is also loosely typed, so callers cast or annotate it by hand. I want one shared key for the rules text block and a yard detail result that callers can use as it comes.

The detail fragment marks the rules as shown in the fragment result listener for RULES_RESULT, and checks them before offering the rules dialog. Both places pass the literal "rules" with requestedYardId. The profile and waste flow tests seed the same state by calling markShown("rules", "plana") by hand. Nothing ties these strings together, so a typo in any one of them breaks the pairing silently. I will put a named constant on WasteTextBlocksPrefs and use it in the fragment's markShown and wasShown calls and in both test setups. I am keeping the (key, yardId) signature rather than adding rules-specific helpers, because the prefs object probably stores other text blocks under the same scheme.

The second issue is the yard detail source. The detail fragment annotates its observer lambda as Resource<WasteYardDetailRes?>, and the selection fragment does `response.data as? WasteYardDetailRes` before reading body. That suggests WasteRepository.yardDetail does not declare a precise result type, so every caller has to supply it. I plan to fix the declaration in the repository, which I still need to check, so the type is inferred. Then the annotation and the cast go away, along with the unused WasteYardDetailRes and Resource imports. The null handling does not change. The selection fragment still reads body, then collectionYard, through safe calls, and still reports waste_detail_error when the status is not SUCCESS or the yard is missing.

Other callers of yardDetail, and any other places that hard-code "rules", still need a search. The tests should pin down that seeding the shared key through markShown is enough for the fragment's wasShown check to skip the rules dialog, so the signed-in flow goes straight to "Odevzdat odpad". Existing tests should pass unchanged once they use the constant.